The notification inbox test checks its rows only after measuring and laying out the list by hand at a fixed pixel size, so it never shows that the screen's own layout gives the list any height. A broken layout that hides the list could still pass. The test should read rows exactly as the activity renders them on a realistic phone-sized screen.

Right now the test waits until the adapter reports two items. Then it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself before reading tvTitle from the first two children. The manual layout means the children come from my forced bounds and not from the activity's real view hierarchy. If the RecyclerView ended up at zero height in its real layout, the test would still find two rows and pass. I want the activity to lay itself out on a phone-like display, so I'm giving the class a Config qualifier of w411dp-h891dp, the same one the other screen tests are moving to.

Inside the wait loop I'll idle the main looper in 100 ms slices and stop when childCount is 2, so the rows come from the activity's own layout passes. After that I assert that list.height is greater than zero, which makes a collapsed list fail the test. Because I now wait on childCount and not on itemCount, the rows have to actually be attached. The expected titles, their order, and the page=1 request check stay as they are. This needs the assertTrue and Config imports. TimeUnit is already imported.